When the modem reset request keeps failing, the reset screen keeps resending it every 200 ms forever, even after the user leaves the screen and the activity is destroyed. Retries should stop once the screen is gone, so a dead activity does not keep hammering the modem.

Right now, when the reply to the modem reset comes back with ar.exception set, the handler logs it and posts REQ_MODEM_RESET again with a 200 ms delay. There is no retry count. The only exit is a reply without an exception. If the user backs out, or the activity is otherwise destroyed while errors keep coming, mHandler keeps posting to itself. The loop outlives the activity and holds it in memory. I want the destroyed activity to stop rescheduling. The simplest fix is to check isDestroyed() before posting the delayed retry.

I could add a retry limit instead, but that changes the "retry until success" behaviour the comment describes. The problem here is only the lifetime. I'm not adding onDestroy handling in this spot. Removing pending REQ_MODEM_RESET messages there might also be worth a look, because a message that is already queued still fires once. I'll update the comment to match. A test should return an error reply after the activity is destroyed and assert that no further REQ_MODEM_RESET is queued. It should also check that error replies still retry while the activity is alive.